The Spotify item "more actions" popup still imports FragmentNavigator, AppContextHolder and ActivityHelper from their old packages. Other music-service UI modules (Tidal, Deezer, SoundCloud, Amazon) are moving to single shared locations for these helpers. This file needs to follow the same move so it still compiles and every module goes through the same navigation, context and loading helpers.

Right now this popup imports FragmentNavigator from com.zentalia.baseui, AppContextHolder from com.lpms.config and ActivityHelper from com.lpms.ui. The other service modules are converging on com.galsaza.view.pagesmsccontent.FragmentNavigator, com.lpms.core.AppContextHolder and com.common.ui.ActivityHelper. Once the old copies go away, this file stops building. The fix is to repoint those three imports and nothing else.

The risk is in the members, not the package names. Elsewhere in the same move, AppContextHolder.appContext becomes context and helper becomes lpmsHelper. So I need to check this file's uses of AppContextHolder and ActivityHelper for those old member names. It would be easy to repoint just the imports and miss a renamed field. The same applies to FragmentNavigator calls and the ActivityHelper loading calls. Whether the new classes keep the signatures this popup calls still needs a look.

A test should show that the module compiles and that the popup's navigation actions and loading overlay still work.